The contact list screen crashes when no user info is stored, because it reads the IM account from a missing object. It should fall back to showing only cached contacts. After a sync, paging also needs to start over so that load-more works on the refreshed list.

At setup the fragment reads "imuser" straight from mUserInfo. When mUserInfo is null, which probably happens before login or after the stored user data is cleared, that call throws and the fragment never gets to the path the comment describes: with no IM account there is no sync and only cached contacts are shown. The cleanest fix is to treat a null mUserInfo the same as an empty account. I give imAccount a null value in that case, and the existing TextUtils.isEmpty check then skips the sync.

The second problem is in the sync callback. It recounts mFriendTotalCount and calls setPageInfo, but mCurrentPage keeps whatever value it had before. If the user already paged forward, the load-more decision then uses a stale page against the new total. I reset mCurrentPage to 1 before setPageInfo so paging restarts against the synced data. I should still check whether the list adapter's contents get reloaded from page one to match.

Tests should cover two things: the fragment starts without crashing when mUserInfo is null and shows cached contacts, and after a sync that runs while the user is on a later page, the page number returns to 1.